Choosing "English" in the subtitle picker does not turn on English subtitles. The picker stores a lowercased label such as "english" as the preferred text language, which matches no track, so no subtitle track gets selected. The test only checks that this label was stored, so it passes while the feature does not work. Choosing a subtitle row should make the player select the matching text track, with the track's real language code stored as the preference. The test should confirm that a track is actually selected, as the audio test already does.

Today the subtitle picker test plays stream 2001, lists "Disable" and "English", chooses row 1 and asserts that `preferredTextLanguages` equals "english". That assertion locks in the bug. The value probably comes from the row label as the activity builds it. The player matches preferred languages against each format's language code, and "english" is not "en", so no text group is selected. The test never checks the player's current tracks for text, so it cannot see this.

In the activity, I will stop passing the label and read the language of the chosen group's first track instead. Row 0 is "Disable", so row n maps to `trackGroups` entry n − 1. When that track has no language, the code keeps the existing path that sets an empty language list. I considered cleaning up or mapping the label back to a code. I rejected it because labels can be display names, or names with a track label appended, and the format already holds the code. The existing label code also gets a small fix: when the display language is null it should show only the track label, not "null" followed by the label.

In the test, the audio test already has a helper that walks `getCurrentTracks().getGroups()` and returns the first selected audio group's language. I will make it take the track type, so one helper serves both audio and text, and update the audio calls to pass `C.TRACK_TYPE_AUDIO`. Copying the helper for text would only duplicate the loop.

The subtitle test should check three things. No text group is selected before the user picks anything. After choosing row 1, `preferredTextLanguages` is "en". The player really reports a selected text group with language "en". The existing checks on renderer 2, the white tint and the disable path later in the test stay as they are. The audio test keeps its flow, only with the updated helper calls. The activity's `isPlaying` and resume-index changes get their own assertions in the activity tests.